The duel screen code has accumulated redundant bits: needless casts, fully qualified type names, throwaway local variables and a suppressed warning. I'd like it tidied so it reads cleanly and gives fewer IDE and lint warnings, with no change in behaviour.

In ViewDuelist, `viewLifePoints` is declared with the fully qualified `com.brivelia.apps.DuelHelperReloaded.views.ViewLifepoints`. A short `ViewLifepoints` should resolve the same way, but I still need to check that the short name resolves from this file. The orientation `when` inflates `view_duelist_inverted` for orientations 2 and 4 and `view_duelist` otherwise. Each branch casts the result of `inflate(context, ..., this)` to `ViewDuelist`, yet the `when` value is never used. The inflation is only done for its side effect of attaching to `this`, so the casts are dead weight and I can drop them. I'll keep the orientation split exactly as it is.

The same cleanup applies in DuelActivity. `counter` becomes a single `var` declaration. The redundant `viewDuelist` alias goes, since the smart cast on `view` already covers it. The `as View` on `viewLifePoints` is unnecessary for a field typed as a view subclass. The manual `i` counter is replaced by `index + 1`, and `@Suppress("NAME_SHADOWING")` can go as well, since nothing in the function shadows another name. A smoke test should confirm that both layouts still inflate, that player numbers still run from 1, and that the tutorial still highlights the life points view.